The crop callback gets its room repository from the general data-layer registry, even though it writes through the room2 classes. That leaves it tied to a provider outside the room2 module. The callback should get its repository from the room2 module itself, and cropping must keep saving the room image as it does now.

Today `onCropped` calls `Repositories.PROVIDER.getRoomRepository()` and casts the result to `RoomRepository`. It then builds a `RoomFileWriter` from that repository, the current room id from `RoomManager`, the bitmap and 0, and runs it through `Single.fromCallable` with a `DecorResultHandler`. Apart from the repository lookup, the repository and writer in that flow come from the room2 package, but `RoomManager` and `DecorResultHandler` do not. The lookup through `app.data.Repositories` is the only thing tying this callback to the app-wide data layer.

I'm changing that lookup to use room2's own provider singleton, `RepositoryProvider.INSTANCE`. I keep the writer, the handler and the Rx chain as they are. I also keep the cast for now, because the declared return type of the new getter still needs a check. If it already returns `RoomRepository`, the cast can go later. Other callers of `Repositories.PROVIDER` probably need the same move, and someone should confirm that both providers don't hold separate repository instances with divergent state. A test should check that a cropped bitmap is still written for the current room id and that the result handler still fires.